On the map route editor, Navigate saves the edited route and starts flying it at once. It never asks which aircraft to fly or whether to fetch a wind forecast, which starting a route from the route list does. A route launched from the map can therefore fly with the wrong aircraft's cruise settings and no winds. Navigate on the map should open the same start-navigation choice as the route list: pick an aircraft from the aircraft list, optionally get a wind forecast, and only then save and fly the route and close the editor.

Today canStartRouteNav checks that the route has at least two waypoints and calls RouteManager.saveRouteUniqueName. It writes the route prefs as ACTIVE through RouteOpener.saveRoutePrefs, starts routeNavEngine, switches course and returns true. The caller probably takes that true as "editing is over" and closes the editor. The aircraft is never chosen, and the wind forecast is never offered. The route list offers both through StartRouteNavigationDialog and AircraftSelectionHandler, so the map path skips a step that the list path has.

My plan is to have Navigate show a StartRouteNavigationDialog built from RouteManager's name and aircraft, with an AircraftSelectionHandler on this activity, and to always return false so the editor stays open while the user chooses. As I read it, that handler ends its work through FIFActivity's static entry points. Without a forecast it calls dismissRouteMapEditDlg. With a forecast it calls showRouteListDialog, and WindForecastListener probably ends in dismissRouteMapEditDlg as well. I don't want a second handler that copies the aircraft and forecast logic. Instead I hold the dialog in a startRouteNavDlg field and let those two statics check it first. If the field is set, showRouteListDialog stops RouteMapAutoWind and starts RouteWindCalculator's forecast on a clone of the edited waypoints. It uses the route's departure time and the route's aircraft, or the active aircraft when the route's has no call sign. dismissRouteMapEditDlg instead hands over to a new startEditedRouteNav. That function finishes and clears the dialog, then saves, writes the prefs, starts the route, stops editing, dismisses the editor for real and refreshes. I clear the field before that inner dismissRouteMapEditDlg call so it takes the normal path and does not loop back.

There are edge cases. If the save fails, startEditedRouteNav returns with the editor still open, so the user keeps the work. Opening the editor also calls dismissRouteMapEditDlg, and there the field is null, so nothing changes. I still need to check what clears startRouteNavDlg when the user cancels the start dialog. If nothing does, a later plain dismiss would wrongly start navigation. ExportDialogListener also hands its forecast to WindForecastListener. Since that listener now feeds the Navigate flow, export should get its own WindForecastListener2 so an export doesn't start flying a route. That needs checking.

The aircraft list returns under AIRCRAFT_LIST_START_ROUTE. That case currently only updates cruise settings. When the start dialog is showing and the result is OK with an AircraftID, I load that aircraft from the LogbookDatabase into the dialog with setAircraft. Then the case falls through to updateCruiseSettings as before.

While the editor is open I also want the route's AUP countries and the automatic wind kept current. A CountryCodeLoader runs on a worker thread over the edited route and the map's route time range. A sequence number lets a newer request supersede an older one. I start it, along with RouteMapAutoWind.start, when editing on the map begins. I run the loader again, together with RouteMapAutoWind.scheduleRefresh, whenever the edited route changes.

The test for Navigate needs to pin this flow down. An aircraft goes into the logbook first. Tapping Navigate must show StartRouteNavigationDialog while the editor is still shown. The aircraft button must start the aircraft list with AIRCRAFT_LIST_START_ROUTE, and picking there sets the aircraft. OK must save and fly the route with its second waypoint as NAV1 and close the editor. The forecast now reaches out to a server, so the test setup should point WindRepository's server URL at a loopback address where nothing answers, as it already does for the AUP and info servers.